The image picker breaks on several ordinary share and pick cases. Sharing several texts that carry no subjects (ACTION_SEND_MULTIPLE with only EXTRA_TEXT) fails instead of recording the texts with empty subjects. A picked gallery content Uri whose file path has no readable EXIF data aborts delivery instead of producing the image. Calling receiveAllFiles when nothing is pending also fails. Each case should just work, because apps routinely send exactly these shapes of data.

In ImagePicker, the multi-text branch compares subjects.size() with texts.size() and then calls toString on both lists' entries. When a sender supplies only EXTRA_TEXT, subjects is null and that comparison throws. I make the guard accept either list being null and loop over whichever list exists. A missing side becomes null in the stored pair, so texts without subjects come back as {text, null}. receiveAllFiles iterates receivedFiles.size() and later clears the list without checking for null, so a second call after everything has been removed fails. Both places need a null check.

The image path builds ExifInterface from bitmapUri.getPath(). For a content Uri such as a gallery's images/5, that path is not a real file, so the constructor throws IOException and the bitmap we already decoded is lost. I could try to read EXIF from the content resolver's stream instead. The smaller fix is to catch the IOException, report it verbosely, and fall back to ORIENTATION_NORMAL so rotateBitmap becomes a no-op and delivery continues. An image with a wrong orientation is better than no image.

In the test I extend the existing received-data case. An ACTION_SEND_MULTIPLE text intent with no subjects should give {"b", null} at index 1. A content Uri registered with an input stream supplier that returns the photo's JPEG bytes should deliver a 50-pixel-wide file and leave no received entries. A final receiveAllFiles call with nothing pending should send no Unity messages.